The red-envelope slide animation in FeedSearchResultFragment computes its translationX end points with explicit float casts that add nothing and clutter the code. Clean them up, keeping the animation behaving exactly as it does now, in step with similar cast tidying elsewhere.

When redEnvExpanded is set, the code picks two end points, to1 and to2. Opening runs from 0 to minus 45dp, and closing runs from minus 44dp to 1. Each dp value comes from APPUtil.dpToPx, is negated, and is then cast to float. Both ternaries already have a float literal in the other branch (0.0f or 1.0f), and the results go into float locals. So the cast is redundant if dpToPx returns float, which is probably the case. It is still harmless if dpToPx returns int, because numeric promotion gives the same float value. Dropping the cast keeps the arithmetic as it is. If dpToPx returned double, dropping it would stop the build instead of changing behaviour quietly.

The comment depends on minus 45dp appearing only while opening, and the update listener relies on that. This holds because the values themselves stay the same. The same kind of redundant cast goes from getItemId in CollectionListActivity. A check should confirm that to1 and to2 are unchanged for both isOpen states.